The splash screen's startup code casts the activity to Context before passing it to the navigation module, even though every other module gets `this` directly. The cast and its import add noise and trigger redundant-cast warnings. Along with similar cleanups elsewhere, it should be tidied without changing startup behaviour.

In SplashActivity's startup sequence, every module's initialize gets `this`, except the navigation module, which gets `(Context) this`. SplashActivity extends BaseActivity, which is probably an Activity and so already a Context. That makes the cast a pure upcast with no effect on the call. The android.content.Context import seems to exist only for this cast, so it becomes unused once the cast goes and should be dropped with it.

The one real risk is overloading. If NavigationModule has more than one initialize, for example one taking an Activity and one taking a Context, the cast picks the Context version, and removing it could switch the call to the other. I need to check NavigationModule's signatures before dropping the cast. If there is only the Context version, the call resolves the same way. There is nothing meaningful to unit test. The checks are that the project compiles cleanly without the import and that the splash screen still initializes navigation and moves on as before.